In the integration options controller, the test endpoint stores its response payload in a local named integrationOptionMap. The map holds only a success flag, not integration options, so the name misleads readers. It should say what the map is, in line with the naming cleanup going on across the integration manager code.

testIntegrationOption asks the integration manager service to test the posted option. It puts the boolean result under DATA in a HashMap. It then returns that map with OK on success or BAD_REQUEST on failure. The local is called integrationOptionMap, but it is only the response body: one DATA entry holding a Boolean. Related code is getting similar cleanups, such as integrationTypeName instead of integrationName, foundMetadata instead of integrationOptionCollection, and statusCommunicator instead of statusIntegrator. This name should read just as plainly, so I'll call it response.

This is purely a rename inside the method. The DATA key, the boolean value, the status choice and the raw ResponseEntity construction all stay exactly as they are. I'm not fixing the raw type here, to keep the change behaviour-neutral. Nothing the endpoint returns changes: a successful test still gives 200 with DATA true, and a failed test still gives 400 with DATA false.